When a channel is added or removed in the channel editor on the news page, the tab pager's page count follows the edited channel list right away, before the pages have been rebuilt. It should report the number of pages that actually exist, so the tabs stay consistent with what the pager can show.

Right now the pager adapter's getCount returns mSelectedDatas.size(), while getItem reads from mFragments. initAdapter rebuilds mFragments from mSelectedDatas so both lists line up in order and size. The comment there already says the two methods read different lists. The trouble is that the channel editor changes mSelectedDatas in place. Between that edit and the rebuild, the count and the fragment list can disagree, so the pager could probably ask for a page index that mFragments doesn't have.

The fix is to have getCount return mFragments.size(), so the count always comes from the pages that actually exist. I'll update the initAdapter comment to say so. Keeping a separate copy of the channel list would work too, but it would add state that has to be kept in sync. The videos tab adapter has the same pattern, so it gets the same change. An empty list still gives zero pages. The test should no longer wait on the saved channel ids and then check the count. It should wait until the adapter's count reaches the expected number of pages, then assert the saved ids and the page title.